The record-sleep dialog, and its food and toilet siblings, keep the chosen date and time in a Calendar field called `instance`. In the sleep dialog the time-picker method also has a local dialog called `instance`, so the field has to be reached through `this.instance`. Elsewhere the date-picker dialog is called `newInstance`. These names echo factory methods rather than say what the objects hold, which makes the date and time handling hard to read. I want clear, consistent names across the three fragments, with no change to behaviour.

The sleep fragment creates a fresh `Calendar.getInstance()` in `onViewCreated` before `initView` runs. `initView` overwrites it with the parsed `fedAt` when `feedVO` is not null, then shows hour:minute with the minute zero-padded below 10. Choosing a date calls `set(year, monthOfYear, dayOfMonth)` and opens the time picker. Choosing a time sets `HOUR_OF_DAY` and `MINUTE`. When the form is built, `fedAt` is sent as `getTimeInMillis()`. All of that is correct. The problem is only that the field is named `instance`, after the factory call that produced it.

The sharpest symptom is in `showTimePicker`. The local `TimePickerDialog` is also called `instance`, so it shadows the field. The initial selection has to read `this.instance.get(...)` while the surrounding calls use the bare `instance` to mean the dialog. A reader has to track two unrelated objects under one name in three lines. In `showDatePicker` the dialog is `newInstance`, again named after its factory method. The food fragment names both picker locals `newInstance`, and the toilet fragment already uses `datePicker` and `timePicker` locals but still has the `instance` field. So the three fragments disagree with each other as well.

I considered renaming only the shadowing local in `showTimePicker`, which would be enough to drop `this.`. The field would still be called `instance`, though, and it is the thing the rest of the class reasons about. I'll rename the field to `calendar` in all three fragments and call the picker locals `datePicker` and `timePicker` everywhere, matching what the toilet fragment's listener and click handler already do. That gives one vocabulary across the sibling dialogs. I'm not restructuring the picker code or sharing it between fragments; that would be a behavioural refactor, and this change should stay mechanical.

Every use of the field has to move together: the declaration, the `onViewCreated` assignment, the `feedVO` overwrite in `initView`, the reads for the displayed time, both listeners, both picker methods, and the `fedAt` value in the form builder. The compiler will flag any use I miss. The subtle case is `showTimePicker`. Once the local is `timePicker`, the bare name `calendar` resolves to the field, so `this.` can go. I must make sure no local named `calendar` is left that could shadow it again. The "Datepickerdialog" tag is reused for the time picker. That looks odd, but it is outside this rename and I'll leave it as it is. Reflection or serialisation by field name is probably not involved, but that still needs a quick search.

Because nothing should behave differently, a test should pin the existing contract rather than anything new. When a fragment opens without a `feedVO`, the displayed time and the submitted `fedAt` should reflect the opening moment. With a `feedVO`, they should reflect its parsed `fedAt`. After a date is picked, the time picker should open preset to the calendar's current hour and minute. After a time is picked, `fedAt` should equal the chosen date and time in epoch milliseconds, with the earlier date selection kept.